Raster image entities are not written correctly. Every new raster image has its handle set to 0x30, where 0x30 is meant as the entity type. Serialization also writes the insertion point and the U and V vectors differently from the image size next to it, so those coordinates may lose their group codes. The clip-boundary vertices go through an older writer call that the other entities no longer use. Raster images should get the right entity type and write all coordinates and clip vertices with their DXF group codes, matching the other CAD entities.

Today the RasterImageBase constructor calls setHandle(0x30). That gives every instance the same object handle and probably leaves its entity type unset. TableEntity and LeaderEntity pass their type codes (40 and 0x12) to setEntityType, so this constructor should pass 0x30 to setEntityType as well. The comment above the call still says "handle", and I should probably reword it so it does not mislead.

In writeSubclassData, imageSize already passes getXTag and getYTag to writeProperty. The insertion point, uVector and vVector pass getX, getY and getZ instead, which are probably bare values rather than the tag objects that carry a group code. I will switch all nine to getXTag, getYTag and getZTag so every point goes through writeProperty the same way. I considered writing those coordinates with explicit group codes as the clip loop does. I rejected that because the points already hold their codes, and writeProperty uses them. The clip vertices are plain Point2D2 values with no tags, so they still need explicit codes: X under 14 and Y under 24. I will write them with writeNamedDouble and IntFormatter.format rather than writeDouble and getGroupCode, to match the naming in the other changed entities. IntFormatter is in the arrays4 package, and TableEntity now imports it from there and drops GroupCode, so I need to check this file's imports too. Any other callers of the old method names need a look as well.

A test should check several things. A new raster image has entity type 0x30, and its handle is not forced to 0x30. For a subclass that sets the points, the output carries the insertion-point, U and V group codes in the same order as before. Each clip vertex writes a 14/24 pair in list order, and an empty list writes no pairs.